In SuccessFragment, the field bound to the layout that holds the recharge token is called linearLayout2. That name says nothing about its purpose, and it is not a LinearLayout at all. It should get a name that says it is the token container, so the fragment and its comments read clearly.

Right now SuccessFragment binds R.id.linearLayout2 to a ConstraintLayout field also called linearLayout2. When notificationResponse is non-null and getTokenData() has at least one entry, the token text becomes "Token: " plus the first entry. When the array is empty, that whole layout is set to GONE. When no response is set, the token text keeps its layout value and the layout stays visible. The field name copies a layout id that is probably left over from an earlier LinearLayout, so readers can't tell what the block holds. I'll rename the Java field to tokenLayout and update the comments that mention it.

I'll keep the layout id R.id.linearLayout2 as it is. Renaming the id would mean editing the XML and anything else that looks it up, and this is meant to be a naming cleanup only. The generated SuccessFragment_ViewBinding assigns and unbinds the field by name, so it has to follow the rename. Behavior should not change. A test should pin down three things: an empty token array hides tokenLayout, tokens A1 and B2 produce "Token: A1", and a null response leaves the layout visible.